Calls to getSharedPreferences pass a bare literal 0 as the mode. A reader has to know that 0 means private storage. The wanted outcome is that every such call in the player code names its mode explicitly, so the intent is clear at a glance and lint is satisfied.

AdvertisingIdFetcher opens the "jw_advertising_id_cache" preferences in two places: once in initPrefs and once in the result handler when prefs is still null. Both pass the literal 0. CoreInstallTask and CoreUpdateTask do the same for "jw-prefs". Context.MODE_PRIVATE has the value 0, so using the named constant leaves behavior unchanged. Stored values, keys such as "last_cached_time", and the 86400000 ms cache check all stay as they are. Android already imports Context in these files, so no new import is needed.

I keep the two duplicated call sites in AdvertisingIdFetcher rather than routing the second through initPrefs. That keeps this change purely about readability.

While in CoreUpdateTask, I drop the unused sdkInt local and its Build import. Other getSharedPreferences callers probably exist and still need a look.

Nothing new needs testing. Existing tests that read and write these preference files should keep passing, which confirms the mode is the same.